The audio engine is started with a buffer size given in frames, but PdService expects milliseconds. The suggested 882-frame buffer at 44.1 kHz should reach the engine as 20 ms. Separately, when the main activity is recreated (for example on rotation), the app does not reliably bind the engine again and come back to a working play screen. Both should work. Startup should pass a correct buffer length, and a recreated activity should show the play screen with the play button driving the engine.

Today TinnitusAudioManager takes the frame count from AudioParameters.suggestInputBufferSize(sampleRate) and passes it straight to pdService.initAudio as the buffer argument. That argument is a duration in milliseconds, so the engine gets a buffer far longer than intended. The fix is to convert at the call site with buff * 1000f / sampleRate. I convert there, not in the suggestion helper, because other callers may rely on the helper returning frames. At 44.1 kHz the 882-frame suggestion becomes 20.0. In the startup test in this file I pin that down by checking that the "PdService" tag in ShadowLog contains the exact message "initAudio 44100 0 2 20.0".

Recreation is the other gap. After controller.recreate(), the new MainActivity has to hide the splash screen, land on PlayScreenFragment, and have its play button send "bang start". Listener bookkeeping matters here. addAudioListener now ignores duplicates and there is a removeAudioListener, so a recreated screen probably does not collect a second callback per event. Unbinding now also unregisters the phone-state listener. That way a call after the activity is destroyed leaves the engine alone, which is checked in the system-events test.

The new test launches, dismisses onboarding with cancel_a, recreates, and idles. It then asserts that the splash layout is GONE and that the current screen is the play screen. After that it clears the engine log and clicks play_button, so the test proves the rebound engine receives commands. Clicking play alone could pass against a stale binding, so clearing the log first is the key step.